The shop-list "add to" action, and the other screen actions, type their navigation target as the unclear `F70` or `ActionHost` instead of the Compose Destinations navigator the screens actually receive. Type them as `DestinationsNavigator` so the code reads clearly and the casts match what is really passed.

In `ShopListAddToAction.invoke`, kind 0 casts `target` to `F70` and `extra` to `ShopListAddToViewModel`, then hands both to `ShoplistAddToScreenKt$ShoplistAddToScreen$4$1$2.onAction`. Any other kind casts to `Function1` and `ShopListParam`. `F70` is an opaque name that says nothing about its role. The screen's handler works with the Compose Destinations navigator, so I want the cast and the import to name `DestinationsNavigator` directly. I also update the comment so the contract it states stays true. The default branch keeps its types.

This only helps if the handler signature and every sibling action agree on the type. So the same swap goes into the slot, detail, product, category, notifications, payments and login actions, and `ActionHost` fields become `DestinationsNavigator` too. Any remaining `F70` or `ActionHost` references elsewhere still need a look. The cast still runs only on invoke, so a test should build kind 0 with a `DestinationsNavigator` and a view model and check that the handler runs without a `ClassCastException`.